On the all-bills tabs, choosing a day after a month (or a month after a day) narrows only that first request. Later refreshes still send the older filter too, so pull-to-refresh or paging can show a different list. The newest choice should stand alone on every later load.

In ActiCodeAllBillsFragment1, the day picker stores its text in startEndTime, resets pageNum to 1, sets isRefresh, and calls initAgencyInfo3(status, "", startEndTime). The month picker does the same with monthTime and passes "" for the day. Each picker blanks the other filter only in that one call. The field itself keeps its old value. Later loads probably read both fields, so a stale monthTime or startEndTime comes back. The filters get combined, and the list no longer matches what the user picked.

The simplest fix is to blank the other field at the moment of choice: monthTime = "" in the day picker and startEndTime = "" in the month picker. The existing comments only describe the one-off behaviour, so I'll reword them. Fragments 2, 3 and 4 follow the same pattern and need the same edit. A test should pick a month, then a day, then refresh or page, and check that only the day filter applies.